PartnerConsentViewModel builds its action channel through ChannelFactory.channel(-2, 6, null). Those bare numbers mean nothing at the call site. The channel should be built with the standard coroutines Channel API instead, so that its capacity and behaviour are plain to readers, as in the other view models.

Right now actionChannel is created by ChannelFactory.channel with a -2, a 6 and a null. Its meaning lives somewhere else. The other sites I am converting pair ChannelFactory.create(-1, 6, null) with ChannelKt.Channel$default(-1, null, null, 6, null). So the arguments are probably a capacity plus a mask that leaves the overflow and undelivered-element parameters at their defaults. If so, the readable equivalent is Channel<Any?>(-2), where -2 is kotlinx's buffered capacity. That keeps the behaviour and drops the indirection. I need the kotlinx.coroutines.channels.Channel import.

I am leaving actionFlow on ChannelFactory.asEventFlow for now. Some other view models switch to receiveAsFlow. But I have not confirmed that asEventFlow is only that, so I keep this change to how the channel is built. I still need to check that a Channel<Any?> is accepted by the declared EventChannel<FailureOriginEntries.PINCopied5> type. A test should pin down three things: a sent PINCopied5 action reaches a collector of actionFlow exactly once, and a send made before anyone collects does not suspend but is delivered later.